In the text-sticker listener, the callback parameters are named mCurrentEditTextView, which is also the name of the static field they are assigned to. That makes the focus-switching code confusing to read and easy to get wrong. The parameters should get distinct, plain names, and behavior should stay the same.

The anonymous listener's onEdit, onClick and onTop each take a StickerViewText3 parameter called mCurrentEditTextView. That shadows the static EditActivityFrames.mCurrentEditTextView. In onEdit, the code turns off edit mode and controls on the old sticker through the qualified static name, then assigns the parameter to it. It only works because every field access is written with the class prefix. Anyone who drops that prefix while editing would silently refer to the parameter instead, and the "previous" sticker would be the tapped one. The m prefix also suggests a member field, which a parameter is not.

I'm renaming the parameters: icon in onEdit, and text in onClick and onTop. The bodies change only where they refer to the parameter. onEdit assigns icon to the static field. onClick passes text to bubbleInputDialog.setBubbleTextView. This is a local rename, so no other code needs to change. Other listener implementations probably use different parameter names already. A test, or a manual check, should confirm that tapping a second text sticker clears edit mode and controls on the first one and gives them to the tapped one.